The top-bar content class for the paywall is hard to read and maintain because it refers to core Kotlin and Compose types through unclear short names (ri.e_2, androidx.compose.runtime.i1_2, g1.k_2.d, ei.b0_2.a) instead of the real library types. Anyone working in it has to guess what each name means, and the code does not line up with the standard Kotlin function, MutableState, composable-lambda and Unit APIs. I want this class to use the standard, recognisable names throughout, with exactly the same behaviour for both variants, so it reads like ordinary Compose code and matches the sibling classes.

Right now the class implements ri.e_2 and invoke takes a Composer and an Integer flags value. For variant 0 it builds a top bar through v0.q_2.a with the surfaceColor colours. The default branch does the same with primaryColor. Each branch wraps three child contents (LabelContent, ActionDialogLambda, TopBarContent) in g1.k_2.d calls with fixed integer keys, and returns ei.b0_2.a. The two stored states and the constructor parameters are typed as androidx.compose.runtime.i1_2. From how they are used, ri.e_2 is clearly a two-argument function, i1_2 is a mutable state holder, g1.k_2.d produces a remembered composable lambda from a key and a body, and ei.b0_2.a is the Unit value. Their names just don't say so.

My plan is to spell each of these out as the real API. The class will implement kotlin.jvm.functions.Function2, and the state fields and constructor parameters become androidx.compose.runtime.MutableState. Both branches will return kotlin.Unit.INSTANCE. The three composable wrappers in each branch become ComposableLambdaKt.rememberComposableLambda calls that keep the same keys: -1764240546, -1277166820 and 696614483 for variant 0, and -24572642, 581202140 and 1703756307 for the default branch. They take the tracked flag as true, which is what the old helper probably passed implicitly. The keys matter because Compose uses them to identify the group, so changing them would change recomposition identity. I could add a local alias or wrapper around the old names, but that keeps the unclear names alive. Using the standard types directly makes this file match the neighbouring classes that get the same treatment.

I am deliberately leaving the other unclear names alone: androidx.compose.runtime.d3_2 on labelState, v0.w7_2, v0.v7, v0.q_2.a and ek.g_2.Q. I haven't pinned down what they correspond to with enough confidence, and guessing wrong would break compilation or, worse, bind to a different overload. They can be handled separately once someone looks at them.

The rename has to stay consistent across the files that construct or are constructed by this class. ActionDialogLambda and TopBarContent receive these MutableState values, and ActionDialogLambda already switches its constructor to MutableState and Function2. ScreenParamsLambda, SubscriptionClickAction and PlanSelectionAction2 move to the same types. Whoever builds PaywallContentLambda has to pass MutableState arguments now. That call site still needs a look, and so does anything else typed against ri.e_2 or i1_2. The composer calls themselves stay as they are: shouldExecute with (flags & 3) != 2 and flags & 1, and skipToGroupEnd otherwise.

There are a few edge cases. The variant switch stays as it is, with case 0 using surfaceColor and everything else falling to the default branch with primaryColor. The child variant numbers must not shift either: LabelContent 1 with ActionDialogLambda 1 and TopBarContent 0 in the first branch, and LabelContent 2 with ActionDialogLambda 3 and TopBarContent 1 in the default branch. The comments depend on these numbers, and so does ActionDialogLambda's branching. The unused defaultValue locals read from v0.w7_2.a remain. The argument tail of 3462 and 178 passed to v0.q_2.a must be kept exactly.

For testing, the main check is that everything compiles against the real Compose runtime types. A compose UI test should render both variants and confirm that the surface and primary colours are applied, and that the label, action button and trailing content all appear. It should also confirm that the action button in variant 0 still toggles playback through the shared playing state. Returning Unit.INSTANCE should be checked where invoke's result is observed, and recomposition should keep the same groups.